The helper that searches a view tree for the view showing a given text is copied into two test classes, ArticleTest and SearchTest, with the same body. Any fix or change has to be made twice. One shared copy should serve every test.

Today ArticleTest has a private static withText, and SearchTest has a package-level static withText with its own doc comment. Both do the same thing. If the view is a TextView whose text equals the target, they return it. Otherwise they recurse depth-first through ViewGroup children and return the first match, or null. Both test classes already extend AppTest. The natural home is the base class, as a protected static helper next to floatingToast, drag and loadedList. I am also tidying AppTest's fully qualified android.* names into plain imports, including ViewGroup and TextView, which the helper needs.

ArticleTest and any other callers should then resolve withText from the base class with no call-site changes. I still need to check for other tests that called SearchTest.withText directly. In SearchTest, the ViewGroup import becomes unused and goes. The behaviour must stay identical: an exact match on getText().toString(), depth-first order, the first hit wins, and null on no match. The existing tests that use it are the real check, so they should pass unchanged.